The live-stream test in AudioServiceTest only checks the service's own now-playing text right after play and the last now-playing broadcast. Receivers depend on the broadcasts, so the test should confirm they get exactly the stream's title first and then the song from the status page, with nothing missed, repeated or out of order.

Right now the test plays a LIVE_STREAM item titled "Live", idles, and asserts on service.getNowPlayingText(). It then waits for the background status read to reach the main thread and scans the NOW_PLAYING_TEXT_CHANGED broadcasts, overwriting one string each time. That means only the final broadcast is checked against "Stub Artist - Stub Song". A service that never broadcasts "Live", or that sends it twice, still passes as long as the getter returns the title. The getter check is about internal state. What receivers actually see is the broadcast stream, so that is the better thing to test.

I will drop the getter assertion and collect the NOW_PLAYING_TEXT extra from every matching broadcast into a list. Then I compare the whole list with "Live" followed by "Stub Artist - Stub Song". This fixes both the order and the count, so a missing initial broadcast or a duplicate update fails. The test class probably needs List, ArrayList and Arrays imports, which I still need to check. The existing polling loop and its 10-second limit stay as they are.